The first HTTP request sent through the session sender goes out without our custom User-Agent (device model, Android version, app version, map provider). The header is only applied after the request is started, so the server cannot identify the first call. Every request, including the first, should carry it.

Right now the sender, when it reuses a client, calls `client.get(...)`, with or without request params, and only after that calls `client.setUserAgent(...)`. That string is built from `Build.MODEL`, `Build.VERSION.RELEASE`, `getAppVersion(context)`, and "Baidu" or "GoogleMap" depending on `MapServiceUtil.useBaiduMap()`. The header therefore lands on the client after the request is already queued. The first request probably goes out with the library's default agent, and only later ones get ours. The fix is to work out the provider and set the user agent before either `get` branch runs. The string itself stays the same. I prefer this to setting the header on each request, because the client-level setter already exists and covers both branches in one place.

The handler classes change too. The `(int, Header[], byte[])` success and failure overrides come out, along with their `org.apache.http.Header` imports, and the String/Throwable `onSuccess`/`onFailure` get `@Override`. That probably matches the async-http library version the project builds against, and the handlers still need a look to confirm it. A test should check that the first request made through the sender carries the full custom User-Agent string, for both the params and no-params branches.